Our app's own view helpers (hiding the keyboard, inflating rows, showing views, parsing prices, getting a view-model scope) are reached through a class under a Firebase performance package with cryptic method names like h2 and e2. Callers should use clearly named app-owned helpers instead, so the code is readable and not coupled to a third-party namespace.

In MaskWatcher, the fallback branch of the selection handling calls URLWhitelist.h2 on the edit text. It does that inside a let block just to get a non-null editor, and then places the cursor at empty.length when editPosition equals it. From how ImeActionListener uses the same call after an IME action, h2 is the keyboard-hiding helper. The name says nothing, and the import drags in com.google.firebase.perf.util for something the app owns.

I am switching to the app.extensions hideKeyboard extension. Kotlin can call it directly as editText?.hideKeyboard(), which drops the let wrapper. Java callers go through AppExtensions with descriptive names: inflate, show, parseFloatOrZero, builderContext. Those files, apart from HomeNewsFeedAdapter, lose the Firebase import as well. Behaviour should not change. The keyboard still hides before the selection update, and a null editText still skips it. A test should check that in the else branch the keyboard is dismissed and the cursor lands at empty.length when editPosition matches.